In the insight list, when a row's video URL cannot be split into enough path segments, that row reuses the video IDs left over from the previous row. As a result, it shows another row's Vimeo thumbnail. A row with an unusable URL should show no thumbnail, so stale data from a neighbouring item never shows up under the wrong insight.

`hashKey` and `videoID` are fields shared across the whole adapter, and `setUpVideoUrl` fills them for each datum before binding. It splits the URL on "/" and reads indices 4 and 3. When there are fewer than five segments, that indexing throws. A null URL hits the `!!` and also throws. The catch only logs, so both fields keep whatever the previous row set. The check in the bind step that both IDs are non-null then passes, and `VimeoHelper.getVideoThumbnail` loads the earlier row's thumbnail. The simplest fix is to clear both fields in the catch. The existing null check then skips the thumbnail for that row.

I could reset the fields at the top of the function or make them locals. Both would be cleaner, but clearing them in the catch is the smallest change that fixes the leak. I'll leave the redundant loop alone. I'll update the two comments that describe the old carry-over. A test should bind a valid URL and then a short or null URL, and check that no thumbnail request is made for the second row.